The generated binding for the "More" fragment doesn't compile or behave properly. It routes text-view updates for the company name and email through an unrelated media-support helper instead of the data-binding text adapter. It also has no way to accept the access-token and user-data variables by id. The screen should show the user's name, email and photo, and should show or hide sections as the access token changes.

Right now FragmentMoreBindingImpl imports android.support.v4.media.MediaDescriptionCompatApi21 and calls MediaDescriptionCompatApi21.Builder.setText on tvCompanyEmail and tvCompanyName whenever the 0xa dirty bits are set. That is the wrong class: setting text on a TextView from a binding belongs to androidx.databinding.adapters.TextViewBindingAdapter.setText. Whatever setText exists on that builder (if any) is unclear and has nothing to do with TextViews. The class also lacks a setVariable override, so generic binding code that sets variables by id has nowhere to route the access token or user data. The fix is to swap the import and both calls over to TextViewBindingAdapter. I also need to add setVariable, which maps id 3 to setAccessToken, casting to LiveData<String>, and id 180 to setUserData, casting to UserData. Any other id returns false. I'm staying with the standard adapter rather than a custom BindingAdapters helper, because plain text needs no special formatting.

The same misrouted setText/setTextWatcher calls and missing setVariable overrides show up in the account-setting, sign-in and skypoint-detail bindings, and those get the same treatment. Ids 3 and 180 probably match the generated BR constants, but that still needs checking. A test should bind a UserData instance through setVariable(180, …) and check that the name and email text views show the expected strings. It should also check that setVariable with an unknown id returns false.